Callers that fetch a track query result have no direct way to hand it to the track list adapter. Instead they have to treat it as a generic data source. I want the adapter to accept the query's track result as-is, so screens showing album or playlist tracks can populate the list in one call.

TrackListAdapter2 extends DataSourceAdapter over TrackItemEntity. Today it only receives data through the inherited setDataSource, and it has its own setters such as setAlbum for the album header image. Code that loads tracks gets back a TrackItemsResult. I plan to add a small setTracksResult(TrackItemsResult) that just forwards to setDataSource. This keeps the data flow identical to the base class instead of copying entries into another list or keeping a second field. That forwarding only compiles if TrackItemsResult is a DataSet of TrackItemEntity, which I still need to confirm. Alongside this, DataSourceAdapter is getting setDataSet, setData, refresh, notifyDataChanged and refreshItem. Those are thin aliases over setDataSource, notifyDataSetChanged and notifyItemChanged.

Edge cases depend on setDataSource. Passing null, or a result arriving after setAlbum, should behave exactly as a direct setDataSource call would, whatever that is today. I still need to check whether setDataSource itself notifies the adapter or whether callers must call refresh. A test should pin down that after setTracksResult, getDataSource returns the same result object. It should also check that the item count matches the result's size.